Several shop UI tests drive confirmation dialogs and picker sheets by reaching into layout internals. They tap "ll_accept"/"ll_cancel" view ids, or look up the dialog fragment and turn the NumberPicker by hand. Tests should act the way a user does, by the visible button words and by choosing a picker value, so they stay valid when layouts change.

Right now the account-deletion test taps "ll_delete_member", then taps "ll_accept" twice, because the shop asks again. The cancel test taps "ll_cancel". Those ids belong to the dialog's layout, not to anything a user sees. I want the taps to go by the button labels instead: R.string.shell_ok for accepting and R.string.cancel for cancelling, resolved through host.activity().getString. That keeps the tests in the "reached by their words" style the steps classes already use. The address-list test gets the same treatment. The deletion test's assertions stay as they are: the member is still there after the first OK, the second confirmation text is shown, and after the second OK the member and the stored preference are gone.

The same idea applies to the language and currency sheets. Instead of fetching the fragment and calling onValueChange, I can use host.set on "picker_language" and "picker_currency". That only works if the sheet's selection follows the picker's current value. LanguageListDialogFragment sets the preselected index but doesn't copy it into selectedValue, so it needs that line too.

One thing to check: the "OK" and "Cancel" labels must each match exactly one visible view, or the taps become ambiguous.